Calls to the band BLE plugin can be left hanging forever when the link goes away. If the user disconnects while a connect is still pending or waiting for its retry, that connect never gets an answer, and the next connect is refused as already in progress. If the ring drops out of range during a read, the read and anything queued behind it never complete. Every pending call should get an error when the link ends, so the app can recover and reconnect.

Today closeGatt clears activeOp and gattQueue without telling anyone, and its own comment says queued ops are dropped with no callback. Only ops that reach drainQueue later while disconnected get "Not connected". So a readSteps that is in flight when the ring walks away just vanishes. disconnect never touches connectCallback either. A connect that is still waiting, or scheduled for a retry, keeps its callback set, so the next connect sees a connect in progress and refuses it.

In closeGatt I take a snapshot of the active op and the queue and fail each with "Disconnected". I do this at the end, after gatt is closed and nulled and the state is reset. If I failed them earlier, a callback that queues new work would see a half-torn connection. In disconnect I take connectCallback and clear it before calling closeGatt. Then I answer it with "Disconnected by user" after the status becomes disconnected. That way the callback cannot fire twice, and the retry chain sees no pending connect.

Once the old gatt is closed and replaced, a late onConnectionStateChange from it could still arrive and act on the new link. So the handler-posted body now returns at once unless gatt equals g. The doc comment on closeGatt needs updating to match. Tests should pin three things. A read in flight when the ring leaves range fails with "Disconnected". A pending connect answers "Disconnected by user" on disconnect. A fresh connect after that succeeds.